The group subcommand code is hard to read because it spells out full package paths inline: java.util.Locale in every lowercasing call, java.util.ArrayList for the working lists, and dev.ixbetor.perms.core.Node throughout the rename retargeting loop. Some lines get very long, and the style doesn't match the rest of the command code, which is being brought to plain short type names at the same time. The code should read with ordinary short names while behaving exactly as it does now. That covers rename, clone, parent add/remove and meta set/unset.

Right now the group subcommand refers to several types by their fully qualified names. Rename, clone, the parent handler and both meta handlers all lowercase their argument with toLowerCase(java.util.Locale.ROOT). The retarget helper builds new java.util.ArrayList instances typed as List<dev.ixbetor.perms.core.Node>, loops with dev.ixbetor.perms.core.Node, and creates replacement inheritance nodes with dev.ixbetor.perms.core.Node.of. List and NodeType are already used by their short names, so the file plainly has some imports. It just never added these three. The same inline-qualification habit shows up in the suggestion providers, the paste command, the LuckPerms importer, the engine's mutateUser signature and a test, and those are getting the same treatment.

The fix is mechanical. I add imports for java.util.Locale, java.util.ArrayList and dev.ixbetor.perms.core.Node, then replace each qualified use with the short name. I'm choosing plain imports over a wildcard java.util.* import because the neighbouring files are getting explicit per-type imports, and this file should match them. I'm also not pulling the lowercasing into a helper. The repeated toLowerCase(Locale.ROOT) calls in rename, clone and the parent handler each carry their own comment explaining why that argument is lowercased, and folding them together would be a refactor beyond what this cleanup is meant to do.

The one real risk with short names is a clash. Before importing dev.ixbetor.perms.core.Node, I need to confirm that nothing else named Node is already imported in this file. Brigadier, for example, has its own node types. A clash would either fail to compile or, worse, quietly bind the simple name to the wrong type wherever only shared methods are called. The calls here are n.type(), n.inheritedGroup(), n.value(), n.expiry(), n.contexts() and Node.of, and they are specific enough that a wrong binding would almost certainly fail to compile. Still, I'll check the import block rather than assume. Locale and ArrayList have no realistic competitors in this file.

Behaviour has to stay identical. Locale.ROOT is the same constant under either spelling, so names that differ only in case still collide in the existence checks for rename and clone. The parent name still matches the lower-case names that create enforces, and meta keys are still normalised. In retarget, inheritance nodes pointing at oldName are still rebuilt as "group." + newName with the same value, expiry and contexts. setNodes is still called only when something changed. Tracks still get a copied list with replaceAll applied to every occurrence of the old name. None of the control flow is touched.

Nothing outside this file depends on its imports. The shared files change in the same spirit, though, and each needs its own imports. The suggestions file needs List, ArrayList, Set, LinkedHashSet, Locale, Presets and ServerLevel. The paste command needs UUID and Locale. The importer needs Locale, and the test needs List. The engine needs Consumer available for mutateUser's parameter, which is worth confirming in its import block. Other qualified names may remain in files I haven't touched yet, and those still need a look.

No new test is strictly needed, because this is a readability change. Compilation is the main check, and it is a meaningful one given the Node clash concern. The existing tests should keep passing unchanged. If a rename test is missing, it would be worth adding one that pins down retargeting: a group and a user both inherit the old group, one of them with value false, and after the rename both hold "group.<newName>" with value, expiry and contexts preserved, while any track containing the old name lists the new one in the same position.